When the user leaves the podcast list screen and its view is torn down, the RecyclerView from the old view stays reachable. Its adapter lives as long as the fragment, so it keeps the old view alive. This leaks memory across view recreation and back-stack navigation. The adapter should let go of each view when that view is destroyed.

In PodcastFragment the adapter from concatAdapter is held by a lazy field, so it lives as long as the fragment. It is attached to getBinding().recycler on every view creation. A RecyclerView registers itself as an observer on its adapter. When the fragment goes to the back stack and only its view is destroyed, the adapter still points at the old recycler. That keeps the whole view hierarchy from being collected. PodcastDetailFragment has the same setup and needs the same fix.

I will add a DefaultLifecycleObserver on getViewLifecycleOwner() that calls setAdapter(null) in onDestroy. I capture the recycler in a local first, so the callback does not have to reach the binding during teardown. One alternative is to build a new adapter for each view, but then the fragment-scoped state the lazy adapter holds would be lost. A test should destroy and recreate the view and check that the old recycler no longer has an adapter, and that the new one shows the same adapter instance.